The settings menu lacks entries for several features the app now offers. The Exercise section has no way to reach progress tracking or the bonus strength and stamina workouts. The "Use" section has no Kegel how-to guide next to the slides. The "Other" section has no place for prescribed workouts from a health professional or for partner options. Users need these as ordinary menu rows, with icons, under the right section headers, and in a sensible order, so they can find the features from settings.

Menu rows come from the MenuType enum. Each constant carries a title string, a drawable, and either nothing (when it is a section header) or its parent section. Some constants also carry a key string such as "info", "faq" or "health", and WORKOUT_PLANS and ACCOUNT use a longer constructor with extra arguments. Rows probably appear in declaration order, so adding the features means inserting constants at the right spots: PROGRESS, BONUS_STRENGTH and BONUS_STAMINA under EXERCISE, straight after WORKOUT_PLANS and before REMINDER. HOW_TO_KEGEL goes under USE between HOW_TO_SLIDES and FAQ. PRESCRIBED and PARTNER go under OTHER after HEALTH and before RESET.

I use the simple three-argument form (title, icon, parent) for each new entry. I don't want a key string like HOW_TO_SLIDES or HEALTH have, because the meaning of those keys isn't settled for these screens. I also don't copy the extended form that WORKOUT_PLANS and ACCOUNT use. For icons I reuse existing drawables rather than adding assets: settings_increasing for progress, settings_plus for both bonus rows, settings_how_to for Kegel, settings_health for prescribed workouts and settings_share for partner. The new titles need string resources: progress_title, bonus_strength_title, bonus_stamina_title, how_to_kegel, prescribed_workouts and partner_options. These must exist in every translation.

Outside the enum, whatever handles a click on a MenuType, likely a switch in MenuActivity or its adapter, needs cases for the new constants that open the right screen. Otherwise a tap does nothing or falls to a default. Because the enum is Serializable, stored or passed values use names, so inserting constants is fine, but anything that relies on ordinal order needs checking. A test should check that each new constant sits under the expected parent and in the expected order, and that selecting each one leads somewhere.